The cart screen file no longer compiles. Its calls to the shared text composable, the checkout item row and the payment details card use parameter names that those composables do not declare, for example a color argument where the text composable expects a text color, and the old image, brand, price and flag names on the checkout item. The cart should build again and look and behave as before: same colours, same prices, the remove icon and quantity controls where they were, and the same analytics source name. Without this the cart module, and everything that depends on it, cannot build.

Every CoponaText call in this file passes its colour as `color`. In the composable files being updated alongside this one, the same calls pass `textColor`. That tells me the text composable's colour parameter is `textColor`, so every call here that uses `color` is an unknown named argument and a compile error. Both `CartItem` and `OutStockCartItemComposable` call `CheckoutItemComposable` with names the composable's body never uses. The body reads `productImage`, `brandName`, `calledFrom` and `onCartItemDelete`, and the caller passes `imageUrl`, `brand`, `baseEventName` and `onDeleteCartItem`. `PaymentDetailsCard` passes `paymentDetailsModel`, which probably has the same problem with whatever card it wraps.

This is call-site drift, not a logic bug. The composables have settled on their parameter names and this file was not updated to match. I could add deprecated aliases to the composables so both spellings work, but that only hides the mismatch and widens the APIs. The checkout item and the dialog it opens are already being aligned on `calledFrom` and `onYesClick`, so the right move is to have the callers use the real names. No behaviour should change.

Most renames are mechanical. The checkout item mapping is the place where a mistake would stay quiet, because several of its parameters share a type and a swap would still compile. On the out-of-stock path the data model makes the mapping clear. `cartItem.selectedVariant?.fomoText` goes to `fomoText`, `cartItem.salePrice` to `salePrice`, `cartItem.originalPrice` to `originalPrice`, and `cartItem.salePercent` to `salePercent`. In `CartItem` the values come from locals named `discount`, `price`, `offerPrice` and `discountPercent`. I map them to `fomoText`, `salePrice`, `originalPrice` and `salePercent` in the same order the old names implied. I still need to check where those locals are read from, to confirm that `price` really is the sale price and `offerPrice` the original one. Otherwise the struck-through and current prices would swap without any warning. The booleans move as well: `showQuantityUpdate` becomes `showQuantityUpdateView` and `showEdit` becomes `showCancelIcon`. They keep their values, true in the bag and false for out-of-stock rows. The event name stays "shopping_bag_page".

The lambda shapes matter too. The builder for out-of-stock rows now calls `OutStockCartItemComposable` with a one-argument `onCartItemDelete`. Inside it, `onCartItemDelete = { onCartItemDelete(it) }` forwards the single cart item id that the checkout item hands back after the user confirms the dialog. The old call in the builder passed a three-argument remove handler, so I should confirm that this file's parameter really is a single-argument function. `onQuantityUpdate` keeps its two-argument shape.

Other files change with this one. `CheckoutItemComposable` updates its own text, image and dialog calls, and the out-of-stock builder moves to the composable's current name. Any other file in the project that still calls `CoponaText` with `color`, or `CheckoutItemComposable` with the old names, will fail the same way. A project-wide search for those argument names is worth doing before building.

The first check is that the module compiles. After that, a UI test on the cart should show that the bag rows display the cancel icon and quantity stepper and that out-of-stock rows show neither. It should also confirm that sale price, original price, sale percent and fomo text each appear in the right slot for a known cart item. Confirming the dialog should call the delete callback with that item's id. Screenshot comparisons of the bottom bar and CTA would catch a colour that no longer reaches the text.